The screens still use several copies of the navigation helper scattered across packages, and the restored-state path in BaseActivity reaches the SDK starter through an accessor that no longer matches the shared application class. Every screen should rely on one navigator and the running application to restart consent-gated SDKs.

When BaseActivity is recreated with a non-null savedInstanceState, it logs "异常启动" and calls SdkInitializer.INSTANCE.initSdks() before attaching the launcher. SdkInitializer in common.core.base.app is now a plain application class. It extends App, exposes a public static field named instance that is set in onCreate, and offers initSdks(). There is no INSTANCE member, so the restore path has to call SdkInitializer.instance.initSdks(). The same SdkInitializer also serves SplashActivity's resumeStartup and DelegateApplication's check of "IsFirstIn_0711". Because the restore path uses the same instance, SDKs come back after the process is killed and do not depend on the splash flow.

The navigator import also moves from common.core.base.ui.navigation to app.common.base.core.util.ActivityNavigator, which is where the other screens now point. I am not renaming instance to INSTANCE, since the splash and other callers already use instance. One edge case is that instance is assigned only in onCreate, so BaseActivity depends on the application having run first. That normally holds in a new process, but the manifest probably needs a look to confirm it names this application class. A test should recreate BaseActivity with a saved bundle and check that initSdks runs exactly once.